The popper game mode has fallen out of step with the shared code around it. The touch-input helper, texture lookup, display sizing fields, base-class event dispatcher, screen switching and several event payload fields have all been renamed or reshaped, so this class no longer builds against them. Bring the popper game back in line so it compiles and behaves as before: levels load with the right bubble textures and zoom, score/level/restart/win/lose events carry their data under the current field names, leaving returns to the popper starter screen, and a tap on the board registers once, when the finger lifts.

Right now PopperGame builds its input from a TouchInput helper and asks it isTouched() each frame in act, reading the coordinates from touch.x and touch.y. Textures come from Assets.textures.get(name) for the borders, shadow and the six bubble colours. Zoom is set through Display.cellSize and Display.zoom in both the constructor and loadLevel. Every event except the dropper's end event goes through a field called dispatcher, and sendLevelInfo switches screens with GameHub.screenManager.show. The shared code these calls depend on has moved, so the class will not compile until every one of these uses follows.

The input helper is now InputState. It exposes the point as position and offers justReleased() rather than isTouched(). I will use justReleased() for the ONGOING check. Firing on release means one pop per tap. A check that is true while the finger is held could probably fire on several frames in a row. The Math.floor mapping from touchX and touchY to a grid cell stays as it is, and only the source of the coordinates changes. For textures, the lookup now goes through the atlas with Assets.textures.atlas.findRegion, and the region names stay the same. The display fields are now bubbleSize and scaledBubbleSize. I keep the same values: bubbleRadius * 2f, scaled by 1f in the constructor and by 1.02f in loadLevel.

On events, the base class now holds the dispatcher as eventDispatcher, so every dispatch call except the one on dropper.eventBus switches to it. The constructor parameter is still named dispatcher and still goes to super and to BoardState, so those uses stay. The payload fields changed in places. LevelStartEvent and ExitGameEvent carry the level in value. RestartEvent and the win and lose events carry the move count in moves. The win and lose events take popCount in undoSprees. That name fits popCount poorly, and the other event classes still need a look to confirm it really is the field meant for it. RestartEvent keeps level, and the win and lose events keep level, score and targetScore. Screen switching becomes GameHub.instance.setScreen(new PopperStarter()), the same form the classic modes are moving to.

The combo dropper also renamed its fields. popRate becomes comboScale, and totalTime becomes offset. The iteration logic stays the same: take the whole part of elapsed, capped by labels.size, carry the fraction, and add comboScale * delta. The comment above that loop still names labels.b and popRate, so I will correct it to labels.size and comboScale. The worked example it gives, 30 and 1/60 giving 0.5 per frame, still holds.

Other modes, ClassicGame, ClassicGame2 and BubbleRound, are being moved onto the same names in parallel: the atlas lookup, eventDispatcher, GameHub.instance.setScreen and the renamed display fields. So I am not inventing a local convention here. I am following what the shared types now offer. I am not adding an adapter that keeps the old names alive, because that would split the codebase between two vocabularies.

A test should check four things. First, a single press-and-release on a valid cell pops that group exactly once. Second, a press held over several frames does nothing until it is released. Third, a touch just outside the grid still maps to −1 and is ignored. Fourth, restarting, winning and losing each dispatch an event whose level, moves and score values match the game's state. It is also worth checking that loadLevel leaves scaledBubbleSize at 1.02 times bubbleSize.